The server response handlers log their JSON through a helper that sits in the support library's widget package under an unclear name. App logging should come from the app's own common code, with the same output, so it is easy to find and no longer tied to that package.

Today CommentSubmitHandler decodes the response, builds a JSONObject and passes its text to u_2.logInfo with the tag "MyCommentActvity", then reads "status". The helper is imported from android.support.v7.widget. The name u_2 says nothing about what it does, and any change to the support library packaging could break every handler that imports it. I want callers to use AppTools.logInfo in com.telronor.CloudDriveStudent.common, with the same (tag, message) shape. That way each call site only changes its import and class name, or its qualified name.

I could call android.util.Log directly in each handler, but I still need to check what u_2 does beyond plain logging. If it has a debug switch, direct calls would lose it, so one central helper is better. The same swap is needed in the other handlers, including the ones that use the fully qualified name. I keep every tag string exactly as it is, misspelling included, so existing log filters still match. A search for any remaining u_2 references should come up empty, and the build should compile. The status handling after the log call stays untouched.